The smear image view reports saved pictures through two separate hooks: a smear listener and a clip callback. A caller that registers only the clip callback never learns where the clipped or smear-area (mask) pictures were written. One callback should deliver the clipped picture's path, then the mask path.

Right now `SmearTextForwarder.onFileWritten` reads `imageView.smearListener` and hands the written path to `onSmearText`. `ConditionalSmearForwarder` does the same through `onSmearResult`, but only when `shouldForward` is set. Meanwhile `QuateTorSmearImageView` also declares `OnClipBitmapCallback`, whose doc says it receives either the clipped path or an error message. So results are split across two interfaces. I plan to drop `SmearListener` and its field, and point both forwarders at `clipCallback`. The conditional forwarder sends the clipped path to `onClipped`. This forwarder sends the mask path to `onClipFailed`. That name is unclear for this use, so I am rewriting the doc comments on the callback and on this class to say what each method now carries.

Each forwarder should still read the callback on every call and do nothing while it is null. Anything else that sets or reads `smearListener` probably needs updating too. Tests should check three things: with a callback set, the written path reaches `onClipFailed` unchanged; a null callback causes no exception; and `ConditionalSmearForwarder` calls nothing when `shouldForward` is false.